The ranking requests for maps, heroes and players, like the other match-data screens, start their HTTP calls through an unclear entry point, RxHttp.t. It is hard to read and hard to check. Each request should instead be started through the request builder's readable GET entry point. The endpoints, the tournament "id" parameter and the list parsing must all stay the same for users.

Right now getMapRankingList always targets the CS:GO map-rank URL. The hero-rank and player-rank methods pick a URL per game, with the KOG URL in the else branch. All three wrap MatchHttpConstant.buildUrl(url) in RxHttp.t(...), add "id" as tournamentId and parse the result with a ResponseListParser of the matching bean. I take t to be the GET factory. The builder probably exposes it as get now, with postJson standing where v is used elsewhere. So I replace each t with get and leave the URL choice, the parameters and the parsers exactly as they are. The chained .a and .p calls keep their short names because renaming them is a separate job. I'd rather not add a local alias over the old name, because that would keep the unclear name alive.

The same swap has to happen across the other view models so everything compiles: team ranking, the CS and Dota recent and history screens, world and T1 team ranking, integral, and the match list. In those files, v becomes postJson. A test should pin down that each ranking call still issues a GET to the same game-specific URL with the "id" parameter, and still yields the parsed list.